When a preferred scanner is set and it reports a CVSS score without a vector, the merged issue loses the vector. This happens even when another scanner gives the same score with a full vector. The preferred scanner's score should still win. The merged issue should keep the vector from an equal score so that consumers see complete CVSS data.

In normalizeByIdentifier, NormalizationUtils applies the preferred scanner's values last. It copies severity from preferredNameRecord.maxSeverity and cvssInfo from preferredNameRecord.maxCvssInfo. That raw preferred CVSS skips whatever normalizedCvssInfo has already worked out. Going by the new comment, normalizedCvssInfo holds a fallback and a vector borrowed from an equal score. So when Docker Scout is preferred and reports 7.5 with no vector, and Trivy reports 7.5 with a vector, the result is a CvssInfo with no vector. I could add a separate vector-borrowing step next to the preferred override. It is simpler to use normalizedCvssInfo in the copy, as long as it is computed with the preferred record taken into account. I still need to check how normalizedCvssInfo is built, so that the preferred score still beats a higher score from another scanner.

The test in UtilTest should merge Trivy with CvssInfo(7.5, vector) and Docker Scout with a bare CvssInfo(7.5) for the same CVE, passing "Scout" as the preferred name. It should assert that the single result has CvssInfo(7.5, vector). A case with unequal scores would confirm that no vector is borrowed from a different score.